If an mp3 is deleted from the downloads folder while the app is in the background, the downloads screen still shows its row when the user comes back. Those stale rows point at files that no longer exist. The list should show only files that are still present. When none remain, the screen should show the "no downloads" message.

When the downloads screen comes back, DownloadsFragment rebuilds its listing from the downloads directory. It builds a fresh list and adapter only when the directory exists. Otherwise it just sets tv_path to no_dwnld. The ListView's earlier adapter is never cleared, so after the last file goes, the old rows stay on screen beside the "no downloads" text. The old catch comment even says a failure leaves the previous screen state unchanged. My fix is to detach the list's adapter at the start of each pass, before the directory is checked. Every path then begins from an empty list. I prefer this to clearing the list in each branch separately, because a branch added later can't miss it. The catch comment should also narrow to say that only the path text is left as it was.

To test it, I save a.mp3 and open the downloads menu. I then pause and stop the activity, delete the file, and restart and resume. This needs the lifecycle controller that PlayerTest now exposes. After that the test asserts that tv_path reads no_dwnld and that the ListView count is zero.